Several RxJava chains in UserManager call operators by unclear single-letter names (b, c) instead of the standard ones, so it is hard to tell what the chains do. The user-photo download also wraps the whole list in one emission while the handler reads a single pair's url and userId. Battery-flag clearing, per-user photo downloads and waiting for a newly registered user should read and behave as intended.

In the two battery chains, after onErrorReturn, a `.b(...)` call receives ClearBatteryStatusFlagAction or ClearBatteryLowLevelFlagAction. These are side-effect actions that should run on each emitted result, so the operator meant is doOnNext. In the register flow, `.c(...)` receives a lambda that returns userRepo.observeChanges() with observeOn, filter and timeout. That lambda returns an Observable that must be subscribed and merged into the outer stream, so it needs flatMap rather than a plain map. In the photo download, `Observable.just(usersToDownloadPhotos)` emits the collection once. The lambda passed to `.c(...)` then reads imageUrlPair.url and imageUrlPair.userId, which only works per element. Switching to Observable.from emits each pair on its own, and the terminal call becomes subscribe with that lambda as onNext.

I keep each chain's shape and fix only what is needed for it to mean what it reads as. The trailing `.a((Action1<Throwable>) Timber::e)` calls are outside this scope and probably need their own look. Tests should check three things: the battery flags are cleared when a result arrives, even after onErrorReturn substitutes a null result; one download runs per user pair; and registration completes only after the created user appears in local storage, or times out.